The account importer still uses the decimal zero constant from the older `Decimals` holder. The rest of the codebase is moving to the new decimal-constants class. This file should follow the same convention so it stays consistent and keeps compiling if the old holder is retired.

In this importer, `Decimals.ZERO` is used in three places. First, it seeds the four zero amounts when `insertAccount` creates the intermediate "Importación de Cuentas" parent accounts for a prefix. Second, `nonNullOrZero` returns it when the value is null. Third, `differenceFrom` returns it when the value is null, and otherwise subtracts the result-set column. The same substitution to `DecimalConstants.ZERO`, plus `ONE` and `HUNDRED`, is happening in the balance checks, payment builders, VAT deferral and depreciation code. So this is a mechanical rename, and it should stay one-for-one with no behaviour change. I'll still need to confirm `DecimalConstants` resolves here, either in the same package or through an import.

I won't introduce `BigDecimal.ZERO` directly. The project keeps its own constants, and scale might differ, so matching the sibling files is the safer choice. Testing only needs to confirm that null inputs to `nonNullOrZero` and `differenceFrom` still yield zero, and that generated parent accounts still carry zero amounts.